On Android 8 through 9 (API 26–28), photos picked for a rental listing, including the floor-plan thumbnails, come back with the wrong file path, so they fail to show or upload. Devices on those versions need a usable local path, just as Android 10+ and older devices already get.

In both picker callbacks of PublishRentingHouseActivity, the path for each selected media item is chosen by SDK_INT. API 23 and below use media?.path. Everything from 26 up uses media?.androidQToPath. Anything else falls to media?.realPath. androidQToPath is meant for Android Q, which is API 29, where scoped storage forces the picker to copy the file into a reachable location. On 26–28 that field is probably empty or not populated. So presenter.addPicture and presenter.addHxThumb receive a null or bad path, while realPath would have worked there.

The fix is to start the androidQToPath range at 29 in both places. API 24–28 then take the realPath branch, which already covers 24–25. I prefer this to adding another branch because the else case already does the right thing. A test should confirm that on an API 26–28 device both the listing photos and the floor-plan thumbnails get a non-null real path. It should also confirm that API 29+ still uses androidQToPath and API 23 and below still use path.